The my-purchases test in SettingsTest expects exactly one item in the purchase list. It fails whenever an earlier test in the same run leaves purchases for user 1 on the shared test server. The test should pass no matter what other tests ran before it.

Right now the test opens MyPurchaseActivity and waits until the item_list adapter exists and reports exactly one item. That count is fixed in the code, but the test server is shared across the run. An earlier test can leave rows in the "purchases" table for user_id "1", and then the list shows more than one entry. The await then never succeeds, or it times out. This test only removes its own purchase at the end, so it can't count on the table being clean when it starts.

I'll ask the server how many purchases user 1 has, using server.where on "purchases", and wait for the adapter count to match that number. The other option is to wipe the table first, but that could hide other tests' data and adds coupling between tests. The check on no_data_text being GONE stays the same, and so does the cleanup. The test should pin down that the list shows every purchase the server holds for the user.